The parser that turns the search response into a SearchResult is hard to read because several local names give no hint of their meaning. The parse method's input is called `str`, the flag that tracks consecutive results with children is `sbh`, the search-bar check result is `findWord`, and an image loop variable is `imageUrl1`. Anyone maintaining the hasChildren marking or the tagList/childTags split has to reverse-engineer these names first. Rename them so each says what it holds, while keeping the parsing behaviour exactly the same for every response.

The parse method takes the raw response string as `str`, builds a JSONObject from it, and walks the `data` array. Inside the loop a boolean `sbh` carries state from one product to the next. If a product has neither a tagList nor childProducts, `sbh` is reset to false. If it has either and `sbh` is already true, the product gets `hasChildren = true`. Otherwise `sbh` becomes true. The comment says that in a run of results with children, the marking starts from the second one. So `sbh` really means "the previous product had children", and the name hides that.

`findWord` holds the result of `SearchImageHelper.isSearchBarKey(type)`. It is used three times. It keeps tagList from being parsed as normal tags. It makes the childTagList source fall back to tagArray. It decides whether the parsed child tags go to `childTags` or `tagList`. Nothing about it concerns finding a word; it marks a search-bar item. `imageUrl1` is a plain loop element with a stray suffix. `str` is the JSON payload.

I am only renaming locals and one parameter: `json`, `previousHasChildren`, `searchBar`, and `image`. Because `str` is a parameter name, callers are not affected in Java, so nothing outside this method needs to change. The new names must not clash with anything in scope. `json` must not shadow a field that is used later in the method, and `image` must not collide with another local in the image loop's enclosing block. I also keep every condition identical: the negations on `isNotEmpty`, the `!searchBar` guard on the tag parsing, and the order of the reset / mark / set branches. It would be tempting to also simplify the double negation `!SearchUtils.isNotEmpty(...)`, or to restructure the hasChildren logic. I am deliberately leaving those alone so this stays a pure rename with no behavioural risk.

A test should pin down the unchanged behaviour. Feed a `data` array with a sequence such as child, child, plain, child, child. Expect hasChildren only on the second and fifth entries. Also check that a search-bar-typed entry ends up with its tagList items in `childTags` and a null `tagList`. Finally, check that a null input still returns an empty result.